Toasts after submitting a rating (and in the comment, login and request flows) pass raw millisecond values such as 5000 as the duration. Android does not treat that argument as milliseconds, so these should use the framework's supported long duration and show reliably, consistently, for a long time.

In RatingTask's result handling, the success and failure toasts are built with Toast.makeText(ownerActivity, ..., 5000). The third argument to makeText is meant to be one of the framework duration constants, not a count of milliseconds. Passing 5000 does not give five seconds: the framework treats any value other than LENGTH_LONG as LENGTH_SHORT, so the toast shows only briefly. The intent was clearly "show this for a while", which is Toast.LENGTH_LONG. There is no way to ask for an exact number of seconds through makeText, so I'm not trying to keep the 5-second figure. I'm switching to the supported constant.

The same mistake is in CommentTask, including a 12000 value on the error path. It also appears in LoginTask and in RequestTask. I'll fix all of them the same way, and other callers probably need a search. Behavior otherwise stays put: the same messages and conditions, and the session-error path still calls logoutAndShowLogin. A test could check that each toast is created with LENGTH_LONG.